The study ranking screen crashes in two situations. The first is when the server returns a successful ranking response with fewer rows than the screen expects: fewer than three podium entries, or fewer than thirty rows in total. The second is when a network response, a network error or the delayed refresh arrives after the user has already left the screen. Either way the app goes down instead of showing what data there is.

The screen should show whatever rows it receives and leave the missing slots untouched. Late callbacks should be ignored quietly, so that short leaderboards and quick navigation never kill the app.

Right now `parseResponse` takes the list from `ResponseParser.parseRankList` and reads fixed indexes from it. It reads `ranks.get(0)`, `get(1)` and `get(2)` for the gold, silver and bronze avatars, names and credits. It reads row 0 again for the user's own panel: nick, credits, weekly and monthly increases, level, rank and accuracy. Before those panel reads, it calls `ranks.subList(3, 30)`. The comment above that code already says the problem. A shorter list throws an IndexOutOfBoundsException, which is unchecked, so the surrounding JSONException handler never catches it. Any list with fewer than thirty rows fails at the `subList` call, even if the podium reads worked. A small class or a new term is enough to trigger it.

The second crash comes from timing. The Volley listener, the error listener and the `Handler().postDelayed` runnable all outlive the fragment. When they fire after it is detached, `getActivity()` returns null. `Toast.makeText` and `Picasso.with` both need a context, so they fail. The delayed refresh would also start a new `loadRankData` for a fragment that no longer has a host.

I want to guard each read by size where it happens, not reject short lists as a whole. A leaderboard with two people is still worth showing, so each podium slot is filled only when its row exists. The row 0 reads for the user's panel go into one non-empty check. The `showLevelUpDialog` condition gets `!ranks.isEmpty()` in front, so the `get(0)` calls after it short-circuit. For `otherRanks` I clamp both ends with `Math.min(..., ranks.size())`. The start then never passes the end, and an empty list or one with up to three rows gives an empty view instead of throwing. I could wrap everything in a broad catch, but that would hide real parse bugs and leave the screen half-filled with no sign of why. Padding the list with empty rows would push fake entries into the adapter.

For the lifecycle problem, I return early when `getActivity()` is null. That check goes at the top of `onResponse`, before `parseResponse`, and at the top of `onErrorResponse`, before the toast and the refresh-complete calls. The delayed runnable checks it too before calling `loadRankData`. Cancelling requests in `onDestroyView` would be a cleaner fix, but it needs a request tag and a queue reference that this code may not keep, so the null check is the smaller fix. One thing is still open: `isAdded()` or a view-null check might matter if the views can be torn down while the activity is still alive. That needs a look.

Some edge cases remain. If the list has one or two rows, the empty podium slots keep whatever they showed before, which on a refresh means stale names. That is acceptable for now, but worth noting. `Integer.parseInt` on `increase_rank_week` can still throw for a missing or non-numeric value. The existing comment says so, and this change doesn't touch it. The loadMode branch further down works on `otherRanks`, so it will now get a list of 0 to 27 items instead of always 27. The adapter code should be checked to make sure it doesn't assume a fixed count.

Tests should feed `parseResponse` a "0"-code response with 0, 1, 3, 10 and 30 or more rows. Each case should complete without throwing, fill exactly the podium slots that exist, and give `otherRanks` a size of `max(0, min(n, 30) - 3)`. A lifecycle test should detach the fragment before the success and error callbacks run and check that no toast appears and nothing crashes.